In CoordinateDisplay, the panel inside the toolbar that holds the coordinate and info panels has the cryptic field name `apu`. That name does not say what the panel is for, which makes the mode-switching code hard to follow. Give it a descriptive name and leave behaviour unchanged.

Today CoordinateDisplay keeps a private JPanel in a field called `apu`. The constructor creates it with a BetterBoxLayout and adds it to the toolbar. The mode-setting method clears it with removeAll and then fills it according to the mode. In modes 0 and 1 it gets the coordinatePanel. In mode 2 it gets both coordinatePanel and infoPanel. The field's only job is to be the container that changes with the mode. The name `apu` is unclear and says nothing about that job, so I want to rename it to `displayPanel`.

This is a pure rename of a private field. I will update every use in the file: the declaration, the constructor, and the removeAll and add calls in each switch case. No other file can reach a private field, but I should still search the file for any leftover uses, including inside the property-change listener. Nothing about layout, order of adding or mode logic changes. A test only needs to confirm that each mode still shows the same child panels in the same order.